The delete-confirmation dialog in the theme long-click handler decides whether to use the Material light dialog theme by comparing the SDK level against a bare number, 21. Readers have to know what that number means. Make the version check say which release it targets, with no change in behaviour.

In ThemeLongClickListener, the dialog builder for the mess_delete message is picked by Build.VERSION.SDK_INT >= 21. At 21 and above it uses Theme_Material_Light_Dialog_NoActionBar_MinWidth. Below that it falls back to the plain AlertDialog.Builder(activity). Nothing is broken here. The bare 21 only hides the intent, even though the comment above it talks about API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same boundary: level 21 itself still gets the Material theme.

I'm not touching the ternary or the builder constructors, only the constant. The rest of this cleanup swaps magic literals for their named framework constants, such as Paint.ANTI_ALIAS_FLAG in DrawKeyboardView, so this fits the same pattern. Build is probably already imported here because SDK_INT is used, but I should confirm the file compiles. A test isn't really needed. If one is written, it should check that the themed builder is chosen at exactly API 21 and the default builder at 20.